When the player walks past the screen margin, the sprite is clamped to the margin, but the world or map offset only shifts by a fixed walking step rather than by how far the sprite actually overshot. The camera scroll should match the distance the player really moved past the margin. Otherwise it drifts out of sync with the player's true position, especially when the movement per frame differs from the step size.

In the screen-limit block, whenever posicionPantallaX or posicionPantallaY goes beyond minXpantall/maxXpantalla or minYpantalla/maxYpantalla, the code clamps the screen coordinate to the bound. It then nudges posicionRelativaX/Y by exactly velocidadPasos. That assumes the overshoot always equals one step. If the sprite moved by a different amount, for example a partial step or a displacement that is not a multiple of velocidadPasos, the relative position gains or loses the difference. The map then slowly desyncs from where the player really is.

The fix is to move the relative coordinate by the actual overshoot. On the low side that means adding (min − current), and on the high side subtracting (current − max). This must be computed before the screen coordinate is clamped, because after clamping the overshoot is gone. This is better than tuning velocidadPasos, because it stays correct whatever the per-frame displacement is. A test should push the sprite past each of the four margins by an amount different from velocidadPasos. It should then check that the screen position equals the bound and that screen minus relative offset is unchanged from the unclamped value.